The audio player activity no longer compiles against the shared helper classes it depends on. The network, cache, theme, colour and ad helpers now expose different method and field names from the ones this activity still calls, so the whole app fails to build. Please bring the activity in line with the helpers' current API, keeping the same player behaviour. That covers the Wi-Fi and online checks before caching playlist tracks, the cached-item flag handling, toolbar-derived primary and secondary colours, the accent colour used in share text, and showing banner ads in the content layout.

The activity reaches into several utility classes. When syncing a playlist with the cache service, it asks NetworkUtils whether the device is on Wi-Fi and whether it is online. It then reads a boolean on each CacheItem to decide whether a flagged entry still has its cache file. If not, it clears the flag through setItemFlag. For theming, it resolves the toolbar_theme attribute to a style resource and derives primary and secondary colours from that style. It also tints the repeat indicator from colorPrimary. It gets a default accent colour and a human-readable colour name for the "listening to" share text. In two setup paths it hands the contentAdLayout to AdManager. Apart from setItemFlag, getPrimaryColor and getSecondaryColor, each of those calls uses a name the helpers no longer offer, and that is the cause of the build break.

The fix is to call the helpers by their current names and change nothing else. NetworkUtils.isWifiConnected becomes isWifi, and isConnected becomes isDownloadAllowed. The CacheItem field persistent is now flagged. On ThemeUtils, getThemeColor becomes getAttrColor, resolveThemeAttr becomes getAttrResourceId, and getThemeStyle becomes getStyle, while getPrimaryColor and getSecondaryColor keep their names. On ThemeColors, getColorName becomes getName and getAccentColor becomes getDefault. AdManager.attach becomes loadAd. The surrounding logic stays as it is. That includes the -1 sentinel on applyThemeColors and accentColor, and the themeResId != 0 guards.

I could instead add deprecated wrappers with the old names to each helper. That would spread the same API under two names, and this activity is the only caller I'm fixing now. Updating the call sites keeps the helpers clean. Other activities may still use the old names, so I should search the project for them before calling this done.

The one spot where the rename might mean more than a rename is isOnline. The name isDownloadAllowed suggests it may check more than connectivity, probably a user preference about downloading on mobile data. The local variable still feeds the same playlist and cache decisions, so if the helper is stricter, fewer tracks may be treated as downloadable when not on Wi-Fi. I need to read isDownloadAllowed to confirm what it returns. I also want to make sure isWifi means an active Wi-Fi connection and not just Wi-Fi being enabled. Both the flag-clearing branch and the skip-in-loop branch depend on isOnWifi together with isCacheFilePresent. The comment above the flag check still describes the entry in terms of persistence. It reads fine with the new field name, but I may adjust it so it matches.

The repeat indicator keeps its current two-step tint. The attribute colour is applied first and then overridden by primaryColor with SRC_IN. I'm only renaming the first call here, not rethinking that sequence. For ads, I should confirm that loadAd takes the same arguments as attach, an activity and a LinearLayout. I also want to know whether loadAd is safe to call from both setup paths, since each now triggers a load instead of an attach.

For testing, the build passing is the first check. After that, a test should confirm a few things. A flagged cache item without a cache file, or while off Wi-Fi, has its flag cleared. A flagged item with its file present on Wi-Fi is skipped during the resync loop. The toolbar theme still produces the same primary and secondary colours as before. With no track title, the share text uses the accent colour's name. The ad layout still receives an ad on both screens that set it up.